Typing non-numeric text into a parameter editor's value field causes an uncaught NumberFormatException. That escapes the handler and the user gets no explanation. Such input should be rejected with the same feedback message the user already sees for an out-of-range value, and nothing should be applied.

In SingleParameterEditor the handler returns early only for null or empty input. Any other string goes straight into new BigDecimal(newValue). Text like "abc" or "1,5" therefore throws NumberFormatException before the range check runs, and the exception propagates out of the editor. GlobalParameterEditor has the same pattern in three methods, so I'm fixing all four parse sites the same way. I'll wrap the parse, show "global.message.value.out.of.range" through dialogs.showFeedbackMessage, and return. Reusing the out-of-range message keeps the user-facing behaviour consistent and needs no new message key. I could pre-validate with a regex instead, but BigDecimal's own grammar (exponents, signs) is the real authority, so catching the exception avoids drift between the two.

The early return means nothing downstream runs on bad input. A test should feed a non-numeric string and check three things: the feedback message appears, no exception escapes, and no value is set. It should also check that valid and out-of-range inputs behave as before.